The scope key-release handler writes its boolean player flags, previousSlow and currentlyScope, in a verbose and repetitive way. Each write is wrapped in its own extra brace block with a throwaway final local copied into the capability lambda. The same noise appears in the key-press handler and in other procedures. I want these writes to read plainly, with the value visible right at the assignment, so the scope logic is easier to follow and maintain. Behaviour must not change: the same flags get the same values, are synced, and keep their explanatory comments.

Today the release handler has two branches. When previousSlow is set, it reapplies the saved slowness using previousTime and previousAmp, then clears previousSlow and currentlyScope. Otherwise it removes MobEffects.f_19597_ and clears only currentlyScope. Each clear sits in its own anonymous block that declares a final boolean _setval = false. That variable is captured by a lambda passed to getCapability(...).ifPresent, which sets the field and calls syncPlayerVariables(entity). The temporary exists only to hand a constant to the lambda. A literal false is already usable inside a lambda, so the block and the local add nothing.

I'll write the literal straight into each lambda and drop the enclosing braces. I'm keeping the two separate ifPresent calls instead of merging them into one lambda that sets both fields and syncs once. Merging would change how many syncs happen, and I want this to be a pure readability change with identical observable effects. The comment "Clearing both flags makes a second release do nothing" moves up to sit directly above the first call. Order stays the same: previousSlow is cleared before currentlyScope. When the capability is absent, ifPresent still skips both writes.

The same pattern appears in the key-press handler, the supply-signal, mystery-box and dummy-gun procedures, so I'll flatten those the same way for consistency. Those writes sometimes sit inside queued server work. A test should pin down that after a release with previousSlow true, both flags are false and slowness is restored with the saved duration and amplifier. After a release with previousSlow false, only currentlyScope is false and the effect is gone. A second release should leave the player's state untouched.